Emoticon codes like "[fac" followed by three digits do not turn into images in message text. Only a code at the very start might work, and even then the text gets duplicated. Every code anywhere in the content should be swapped in place for its face image.

In FaceTool.replace the pattern "[fac[0-9]{3}" is not the literal I meant. The unescaped bracket opens a character class, so it matches any three characters drawn from f, a, c and digits, not the text "[fac" plus three digits. Then the position is taken as group().length()-1 rather than where the match sits. The substring always ends at a fixed 7, so only a code at the start of the content can be read. Finally ea.insert puts the span next to the raw code instead of over it, so the code text stays visible. Any failure in the field lookup is swallowed by the empty catch, which is probably why nothing visibly broke.

I escape the bracket and use matcher.start() and matcher.end() for both the drawable name and the span text. I use ea.replace over that range instead of insert. Because the span is built from the same matched text, it probably has the same length, so later match offsets from content stay valid in the Editable. A test should pin down content with several codes at different positions, such as "hi [fac001 x [fac002". Each code should render as an image with no leftover code text.